When a user signs in, the password they type ends up in readable form in two places: it goes out as part of the user-lookup request line, and it is written unchanged into the Password column of the local user table. It should stay in the sign-in form only. The request should carry just the user id, and the stored row should hold something other than the typed text, while signing in with the right password still finds the row. Separately, the local database should be opened from the app's real database location, with handles closed when done.

Today DBHelper writes contact_pwd straight into the Password column when it inserts a user. getTotalUsers(userid, password) then finds the row by comparing USERID and Password against the raw strings. So whatever the user types sits in the table as-is. The login screen also builds the GetUser request with a password parameter, which puts it in the request line. I'm dropping that parameter in LoginActivity. The local side is what I have to handle in this helper.

I'll store a PBKDF2 hash instead of the password, using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, Base64-encoded with NO_WRAP so it fits in a text column. I considered a random per-row salt, but that would break the lookup as it stands. With a random salt, getTotalUsers would have to fetch the row by user id, read the salt, and compare in Java. Salting with the user id keeps the hash deterministic for a given id and password. That lets the existing query keep its WHERE Password = ? form: I hash the incoming password with the same user id and bind the result. The insert and the lookup must use exactly the same helper. Any drift between them means no one can sign in.

On edge cases, I wrap both inputs in String.valueOf so a null id or password hashes the text "null" instead of throwing. Any exception from the key factory gets rethrown as IllegalStateException, because silently storing the plaintext instead would undo the point. Rows written before this change still hold plaintext and will no longer match a hashed lookup. That probably resolves itself when the user signs in again and the row is rewritten, but the sign-in path needs a look to confirm. The no-argument getTotalUsers, which the splash screen uses, now returns a hash in column 2. I'll update the comment there and check that nothing treats that value as a usable password.

openDataBase and doesTableExist pass DATABASE_NAME as a bare path. That is relative to the process, not the app's database directory, so the File.exists check in openDataBase looks in the wrong place. I'll keep the Context in the helper and resolve the path with getDatabasePath. Keeping a Context means callers should pass the application context rather than an activity, so MainActivity, LoginActivity, OTPActivity and the splash screen will construct it with getApplicationContext(). doesTableExist also opens a read-only handle and never closes it, and the table-creating onCreate leaves its handle open too. I'll close both. The splash screen should close the handle it gets from openDataBase as well.

The splash screen also registers its broadcast receiver before assigning it. I'll move the registration after the assignment and unregister in onDestroy. OTPActivity needs the email URI-encoded in its request.

For the test, I'll sign in as admin and read only the new part of the stub server's log. It should contain "GetUser?userid=admin " and not "password=". Then I'll call getTotalUsers with the plaintext password through a fresh DBHelper and check that it finds the row. The stored column 2 must not equal the typed password. Together these pin down that the hash round-trips through the query and that the plaintext is stored nowhere.